The trade screens' date filters are not reliably usable. On More → Statements, picking a custom range in the date filter should narrow the list to the statements inside that range. Today a range cannot be trusted to keep the picker's own date limits once one of its ends is left open. The Statements screen should also carry its proper title. On the order records screen, the date filter should open showing its preset periods. These are everyday account-history tasks, and a filter that loses its bounds or lists the wrong months misleads the user about their statements.

The r7Statements test currently goes straight from the listing to a download. It opens Statements from the trade tab's More and checks that one "yyyy-MM" head appears per month with rows beneath them. Then it taps the row for `day` and follows into PdfActivity, checking that the WebView loads the pdfjs viewer. The date filter behind `tv_settle_date` is never touched, and neither is the screen's TitleBar. r6 is similar: it checks which symbols the order records list shows, then opens a detail, and never opens the `tv_date` filter.

The fix on the app side centres on LimitDatePickView.setDateRange. It assigns `minDate` and `maxDate` directly, so a caller that knows only one end of the range, for example while the user is still choosing "from" with no "to" yet, wipes the other bound to null. It then calls setCurrentDate on a picker with no limit on that side. I make a null argument keep the existing bound, and note that in the method comment. This is simpler than making every caller work out and pass both ends, and it keeps the picker's own limits as the default. The filter's callers probably still need a look, to confirm which of them pass null.

To pin this down I drive the filter the way a user would. I tap `tv_settle_date`, take the latest PopupWindow's content view, and pick 12 days ago on `range_from` and 5 days ago on `range_to`, then confirm. Afterwards the list must show the statement dated 10 days ago and no longer show `day`. The list probably reloads asynchronously, so I wait for it with `screen.waitUntil` for up to 5000 ms, take a range screenshot, and then tap the ten-days row, so the download and viewer checks still run on a row that the filter kept. I also assert that the TitleBar `tb_title` reads `end_order_text`. In r6 I open the order date filter, check that its text includes the second entry of `order_date_filter`, and close it with `btn_cancel`, so the popup does not linger for the rest of the test.

Turning the wheels needs care. The date view under `wheelview` holds three NumberPickers for year, month and day, in that order. NumberPicker.setValue does not notify its OnValueChangeListener, and the picker's own logic, such as re-clamping the day wheel or updating the chosen side, probably lives in that listener. So the helper sets each value and then calls the listener taken from the private `mOnValueChangeListener` field through ReflectionHelpers, passing the old and new value. It sets year first, then month, then day, so that a range that crosses a month or year boundary arrives at valid days. Calendar's month is zero-based, so I add one.

Edge cases: the expected "ten days ago" string is computed as now minus 10 × 86400000 ms, while the wheels use Calendar.add. Across a daylight-saving change these could in principle disagree by a day near midnight; the tests' environment probably makes this moot, but it is worth knowing. Both are formatted in the default time zone. The stub data must hold a statement exactly ten days old, and `day` must fall outside 12 to 5 days ago, which I should check against the fixture.

The other tests in this batch, the monitor, news chips and derivative overview, assert language and colour details separately and do not bear on this picker change.